ShareCodeManager chains its RxJava calls through methods with unclear one- and two-letter names: `b`, `a`, `c`, `N`, `Dg` and `Schedulers.Ec()`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or how the invite-code, QR-code and bitmap steps connect. The same pattern appears in several other screens, and the code probably doesn't build cleanly against the public RxJava 1 API. I want these call sites to use the standard RxJava operator and scheduler names. The share-code and QR-code flows must keep exactly the same behaviour, so the code can be read and maintained again.

In this class, `requestShareCode` wraps `ShareCodeRequest.getShareCode` with two scheduler calls spelled `b(Schedulers.Ec())` and `a(Schedulers.Ec())`. `requestQrCodeBytes` either chains the share-code request through `c(...)` into a QR fetch, or builds an Observable with `Observable.a(OnSubscribe)`. That second path emits the bytes and then calls `subscriber.Dg()`. The bitmap method decodes the bytes inside another `c(...)` and wraps results with `Observable.N(...)`. The share-code-bean method does the same with main-thread schedulers. None of these names says what it does. I read them by their argument types and their position in the chain.

The letters are not consistent across the codebase, so I can't do a blind rename. In this file, `b` takes a Scheduler and comes first, so it is `subscribeOn`. `a` with a Scheduler is `observeOn`. `c` with a `Func1` returning an Observable is `flatMap`. `N` with a single value is `just`. `Dg` on a Subscriber is `onCompleted`. `Observable.a` with an `OnSubscribe` is `create`. `Schedulers.Ec()` is `newThread()`. In the other files the letters mean other things. There, `b` or `a` with an `Action1` is `subscribe`, `c` with a `Consumer` is also `subscribe`, and `a` with a transformer is `compose`. `e` with a `Func1<Throwable, MapBean>` is `onErrorReturn`. `a_2.a` with three sources and a combiner is `Observable.zip`, and the combiner type `h` with method `b` is `Func3.call`. So every mapping has to be decided from the argument type and where the call sits in the chain.

I'm keeping this a pure rename. It would be tempting to tidy up the scheduling while I'm here. `getShareCodeBean` applies `subscribeOn`/`observeOn` on the main thread on top of `requestShareCode`, which has already applied `subscribeOn`/`observeOn` on a new thread. I'm not changing what those calls do or the order they run in. Mixing a behaviour change into a naming cleanup would make it hard to review, and any scheduling change deserves its own careful look.

The branches have to behave exactly as they do today. If `access_token` or `inviteCode` is empty, the share code is fetched with `isCrouse` 1. A code of "1000" stores the token, invite code and cache key, resets `qrBitmap` and fetches the QR bytes. Any other code shows a toast and emits an empty byte array. That array decodes to a null bitmap, so the next call retries. When both values are stored, the create-based Observable emits once and then completes. `getShareCodeBean` still returns the cached bean immediately when it exists and `inviteCode` is non-empty. After a successful fetch it still shows a toast if the invite code is empty. Renaming `N` to `just` keeps the null-bitmap emission on the cached path unchanged, since `just(null)` emits null in RxJava 1.

Other files need the same treatment, including WebViewFragment, GoodsDetailPresenter and GoodsDetailCouponDialog. In GoodsDetailPresenter the imports of `rx.a.h` and `rx.a_2` become `rx.functions.Func3` and `rx.Observable`. Call sites I can't fully map probably still need a careful look against the RxJava 1 signatures before I trust the build.

A test should pin down the behaviour, not the names. With an empty token, a "1000" response should produce the QR bytes and a decoded bitmap. A non-"1000" response should give a null bitmap and leave state ready for a retry. With a stored token and invite code, the stream should emit exactly once and complete. A cached `shareCodeBean` with a non-empty invite code should be returned without a request.